The auction search screen still uses the old logging, text and thread-executor helpers from the app's own util package. Other screens, such as the one-price search, the auction device list and the margin-password page, are moving to the shared helper library in app.util2. This screen should move too, so that the old copies are no longer needed here. Its behaviour must not change: the bidding-data extra is still checked, an Enter press on an empty query is still ignored, grade-description links still open in the web view, and the list height is still computed the same way.

Today SearchGoodsActivity pulls AppExecutors, LogUtil and TextUtil from com.dh.auction.util. It calls them in a few places. In onCreate it logs the "key_biding_data" extra and returns early when TextUtil.isEmpty says the extra is empty. In the Enter-key listener it returns false on empty text. In the grade-description lookup it reads getLevelDes on networkIO and then matches names on mainThread. In startWebView it drops an empty url. In search it runs getDeviceListWithProduct on networkIO. It also logs in getDataIntent and in the recycler height calculation. None of this logic needs to change. Only the helper source and the method names do.

The need comes from the wider move to the app.util2 library. That library names things differently. LogUtil.printLog becomes LogUtil.debug. TextUtil.isEmpty becomes TextUtil.isBlankOrNullString. AppExecutors.networkIO() and mainThread() become getNetworkExecutor() and getMainThreadExecutor(). OnePriceSearchActivity, AuctionDevicesListActivity and UpdateMarginPasswordActivity are being moved in the same way. I want this file to follow the same mapping so the screens stay consistent.

I could keep a thin wrapper in com.dh.auction.util that forwards to app.util2, so the call sites stay as they are. The other screens are calling the new names directly, though, and a wrapper would keep two names for every helper. I'd rather edit the call sites. I'll swap the three imports for the app.util2 ones and leave the Gson and org.json imports alone. com.dh.auction.util itself isn't going away everywhere, since UpdateMarginPasswordActivity still imports MyCountDownTimer from it. So I'll only touch this file's imports and won't assume the package is gone.

The main edge case is the emptiness check. The name isBlankOrNullString suggests it also treats whitespace-only strings as empty. The old isEmpty may not have done that. If so, a search made only of spaces would now be ignored on Enter rather than sent to getDeviceListWithProduct. A whitespace-only url would no longer start WebViewActivity, and a whitespace-only extra would return early before getGoodsListData. I think all three are reasonable, but I still need to read both implementations to confirm. The executors need the same care. getNetworkExecutor should still run off the main thread, because getLevelDes and getDeviceListWithProduct are blocking calls. getMainThreadExecutor must post to the UI thread, because the loop calls startWebView, which starts an activity. Logging should also not throw when the message is built from a null extra. Right now the "bid data = " line is logged before the emptiness check.

Other work: any class still calling the old names has to move as well. The old util classes can only go once nothing imports them, and MyCountDownTimer shows the package still has users. TextUtil.getCipherText maps to maskRange in the margin-password screen, but that has nothing to do with this file. I also need to check that the build includes app.util2 for this module.

For tests, I'd check that a null or empty "key_biding_data" leaves the activity without loading goods. An Enter press with empty text should return false and trigger no search. A non-empty query should reach getDeviceListWithProduct with the current biddingNo. A LevelUrl whose name contains the tapped name should open WebViewActivity, and an empty url should not. A test with a whitespace-only query would pin down whichever blank behaviour we decide on.